In the `PaginationDotsView2` init block, the styled-attribute array is held in a one-letter variable named `a`. That makes the block harder to read and search than it should be. The local should get a descriptive name so its purpose is obvious at a glance. Behaviour, defaults and resource handling must stay exactly the same.

The init block obtains a TypedArray from `context.obtainStyledAttributes(attrs, AttributeIds.paginationDots)` and stores it in `a`. From it the block reads `dotRadius` and `dotSpacing` as pixel sizes, and the active and passive colours, all defaulting to 0. Then it recycles the array. The name `a` says nothing about what it holds. Readers have to look back at the call to know it is the styled attributes, and searching for the recycle call on a one-letter name is clumsy. I'm renaming it to `styledAttrs`, which is specific, and it does not clash with the `attrs` constructor parameter it is built from.

This is a pure rename inside the init block, so every use changes together: the four getters and the `recycle()` call. No call order, default value or attribute ID changes. The recycle still happens right after the last read and before the paints are set up. Nothing outside this local can refer to it, so no other file needs to change. No new test is needed beyond what already covers reading these attributes. An existing inflation test, if there is one, should still pass unchanged.